The Koin factory lambdas, the error-handler factory among them, are typed against short names like v.b.c.m.a and v.b.c.j.a and call a bare scope.c(...). Nobody can tell what they mean. Other definitions use real Koin types. Make them consistent and readable, with behavior unchanged.

ErrorHandlerFactory is declared as a function from (v.b.c.m.a, a) to Any, where a is imported from v.b.c.j.a. It destructures five parameters in a fixed order: container, error view, player, connectivity provider and stream-over-mobile use case. It pulls ErrorEventPublisher from the scope through a method called only c. From how they are used, these are probably Koin's Scope, DefinitionParameters and Scope.get, but the code does not say so. Most of the sibling factories I'm touching share the same signature. A few modules4 definitions use ParametersHolder, which should move to DefinitionParameters so everything agrees.

I'll spell out org.koin.core.scope.Scope in the signature, import DefinitionParameters, and call scope.get(ErrorEventPublisher::class, null, null). That keeps the qualifier and parameters arguments exactly as they were. I'm keeping the lambda shape and the parameter order, because callers depend on that order, as the doc comment says. A test should build the handler from five parameters in that order plus a scope holding an ErrorEventPublisher, and check that it resolves.